The result check on ScreenAction has been renamed, but TriggerManager still calls and documents it by the old name. Its action runners need to use the current name, so the module keeps compiling and the doc comment matches the real API. Their short-circuit behaviour must not change.

TriggerManager has two loops over a component's actions. runPreProcessActions is one, and there is a second runner further down. Each loop calls execute on every action in list order and checks the result with ScreenAction.isOkResult. It returns the first result that fails the check and skips the remaining actions. When there are no actions it returns "OK". The helper on ScreenAction is now isOk, so these call sites point at a name that probably no longer exists. The doc comment above runPreProcessActions also still names isOkResult.

I am doing a pure rename. I update both call sites and the comment to isOk and keep the loop, the early return and the "OK" fallback exactly as they are. I am not adding a compatibility alias for the old name, so any other callers of isOkResult in the project still need a look. A test should confirm three things: actions run in order, the first rejected result is returned without running later actions, and a null or empty action list still gives "OK".